When the backend is reset between tests or app instances, the tutorial coach still holds state from the first app that used it: its preferences and its current tutorial status. A fresh backend should start with tutorials reset and hidden, so each run is isolated from the ones before it.

The reset routine in Backend already clears several pieces of process-wide state, such as looping through and clearing collections and then calling dropChatAccounts on the server when one exists. It does nothing about the tutorial Coach. Coach is a Kotlin object, so it lives for the whole process. It keeps the preferences of whichever app touched it first, along with its status field. After a reset, later app instances therefore inherit stale tutorial progress and whatever status was last set.

Coach already exposes resetTutorials, so I call it through Coach.INSTANCE. Nothing in Coach restores status, so I set the private static status field to TutorialStatus.HIDE through reflection. I wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of silently. It is probably worth checking whether the cached preferences also need dropping beyond what resetTutorials does. A test should reset the backend after changing the tutorial status and then assert that status is HIDE and that no tutorial is marked as seen.